In the category bottom sheet, the loop that builds one tappable label per category holds each entry in a local named `list`, which is misleading because it is a single category. Rename it so the click handler's intent is clear to readers, with no change in behavior.

The loop walks `result` by index, builds a green `TextView` for each entry, sets its text from the entry's `title`, and attaches a click listener. The listener writes the entry's `categoryId` into the fragment's `categoryId`, passes it with `typeId` to `baseFullBottomSheetFragmentClick.click`, and hides the sheet. The entry is held in a local called `list`, which suggests a collection. A reader checking that each listener reports its own entry has to stop and work out what `list` really is.

I'll rename the local to `category` and update its two uses: the title assignment and the `categoryId` read inside `onClick`. Because it is a `val` declared inside the loop body, each anonymous listener still captures its own entry, just as before. The rename touches only this loop. A test only needs to confirm that tapping a label still reports that label's category id and closes the sheet.